When the comment screen is recreated, for example after a rotation or after the system restores the activity, a second feedback fragment is stacked into the container on top of the restored one. The screen should show exactly one feedback fragment, and the activity should keep a reference to that fragment.

In onCreate, CommentActivity always builds a new FeedbackFragment from the "conversation_id" extra and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances. The duplicate probably also breaks anything that talks to the fragment, since feedbackFragment then points at the new copy and not the one the framework restored.

I'll use savedInstanceState as the signal. When it is null I create the fragment and add it as now. Otherwise I look up the restored one with findFragmentById(R.id.container) and assign it to feedbackFragment. I could instead check findFragmentById first in every case, but keying on savedInstanceState is the usual idiom and makes the intent clear. The cast assumes the container only ever holds a FeedbackFragment. That assumption needs a look if anything else is ever put there. A test should rotate the activity and assert that the container holds one fragment and that feedbackFragment is that same instance.